Tapping apply on the hair panel should hide the editing panels and slide the caption's tagged bar back in from the bottom. Today this depends on a slide helper outside the project's animation utilities and its own direction type. It should use the shared animation utility, keeping the same 600 ms slide-in from the bottom.

ApplyHairClickListener hides the apply buttons and makes the ViewGroup tagged on studio.captionText visible. It then calls UiHelpers.AnimationUtil.animateIn with 600L and SlideDirection.BOTTOM. HidePanelClickListener makes the same call. FirebaseUtils.AnimationUtil already holds another animation helper, so I am putting a slide-in there that takes a View, a duration in milliseconds and a Side from app.lipstick. It starts a TranslateAnimation relative to the view's own size, from one view height below (for BOTTOM) to zero. Both listeners then import util.FirebaseUtils instead of ui.UiHelpers and pass Side.BOTTOM. I am not adding another helper next to UiHelpers, so the project keeps a single place for animation code.

I change both listeners together so they keep matching. Other callers of the UiHelpers version still need a look. Side's LEFT, RIGHT, TOP and BOTTOM map to the expected offsets, and any other value means no offset. A test should check that the bar is VISIBLE after the click and that the animation it starts lasts 600 ms and begins at a y-offset of one height.